The settings screen has fallen behind the shared UI toolkit and the app-state API. It still uses the old lowercase colour names, the old wrapping form of the glass helper, and assigns music, sound, haptics and language straight onto the app state, so it no longer fits the rest of the UI layer. The reset-progress flow also needs a proper modal confirmation card: a dimmed backdrop that blocks taps, a title, a message, a coloured confirm button and a cancel button. Other screens should be able to reuse that card.

Today SettingsScreen paints its background with `NeonBackground(bgDeep, accent)` and fills the feedback row with `cardBg`. It builds its glass rows by wrapping a modifier in a free `glass(modifier, radius = …, tint = …)` call. The three toggles write `app.music = it`, `app.sound = it` and `app.haptics = it`, and the language chips write `app.language = k`. The rest of the UI layer is moving to capitalised theme names: the cards and consent screens now use `BgDeep`, `Diamond` and `DiamondIcon`, and `pressable` is called with a named `onClick`. This screen has to follow. My understanding is that AppState now exposes `setMusic`, `setSound`, `setHaptics` and `setLanguage` rather than writable properties, but I'll check their signatures before relying on them.

I'll switch the glass helper to its chained form, `Modifier.fillMaxWidth().glass(16.dp)`, with the tint passed positionally for the danger-coloured reset button. Modifier order matters here, so I'll keep it as it is now. In LinkRow and on the reset button, the old code passed an already-pressable modifier into `glass`. That means `pressable` came before the glass background, and the chained form keeps that order. In the language and toggle rows, `glass` is applied right after `fillMaxWidth` and before the padding, so both the look and the hit area stay the same. The toggles remain controlled: each switch still reads `app.state.musicOn`, `soundOn` and `hapticsOn`, and the callback only forwards the new value.

The comments already say that the reset button only sets `showConfirm` and that progress is reset only from the confirm card. So the screen needs a reusable confirmation composable in this file. I'll model it on the chest reveal: a full-size box with a black backdrop at 0.72 alpha, and a `clickable` with a remembered `MutableInteractionSource` and `indication = null` whose handler does nothing. Taps on the backdrop are absorbed without a ripple and without dismissing. Inside, a column with horizontal padding of 28dp and a width cap of 320dp holds the card: `CardBg` fill, a 1.5dp border in the given colour at half alpha, 22dp corners and 22dp padding. The contents are a title, a dimmed message, a confirm `PrimaryButton` in the given colour, and a non-prominent white `PrimaryButton` for cancel. I still need to confirm that `PrimaryButton` takes a `prominent` flag and an `onClick`.

I considered tapping the backdrop as a way to cancel. I'm rejecting it because it makes an accidental dismissal, or a tap-through to the reset row underneath, more likely. Only the explicit buttons should close the card. The parameters are plain strings and a colour, with no resource keys, so callers can pass translated text and the card stays generic. That's why it is public rather than private.

This also needs three new imports: `clickable`, `MutableInteractionSource`, and `widthIn`. Any other callers of the old `glass(Modifier, …)` form, the lowercase colour names, or the `app.music`-style setters elsewhere in the project will need the same update. I'll search for them.

A test should check four things. Toggling each switch calls the matching setter, and the switch position still follows `app.state`. Tapping the reset button shows the confirmation without resetting anything. Tapping the dim backdrop neither confirms nor cancels. Confirm and cancel each call only their own callback. A screenshot check of the language row and the reset button would also catch any change in padding or tint from the new glass call.